Toast durations across the client are passed to alertToast as bare 0 and 1. A reader has to know which number means short and which means long. Every call that shows a toast should name its duration with the Android toast duration constants. Each toast keeps the duration it has today, so nothing changes for users, but the intent becomes obvious and future mistakes are less likely.

In ClinicCancelActivity, alertToast is called with literal durations. The two input-validation messages and the default error branches pass 0. The successful cancel, which is followed by setResult(100) and finish(), passes 1. Those literals only make sense if you know Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same pattern appears across many activities and fragments, including DoctorListActivity, MyWalletActivity, WithdrawalActivity and SearchActivity.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so every call keeps its current duration. I'm sticking with the platform constants rather than adding project-local ones. alertToast probably hands the value straight to Toast, and the platform names say that most directly. This still needs a check in BaseActivity and BaseFragement. Where a file doesn't already import android.widget.Toast, I have to add the import, as in EncouragementActivity and Select_Clinic_Doctor_List. ClinicCancelActivity needs checking for that too. I won't touch the surrounding logic, such as clearing run_mess or calling setResult. Because the constants equal the old literals, there is no new behaviour to test. Compiling every touched file will show whether the imports are complete. A grep for alertToast followed by a bare digit will show whether any call was missed.